The mod's namespace, "quaravia", is typed out as a string literal in many places: registering particles, sounds, structure types and model layers, and in the NeoForge @Mod and @EventBusSubscriber annotations. Every use should refer to a single shared mod ID, so the namespace cannot drift or be mistyped in one spot.

In ModParticles.register, the identifiers for QUARAVIA_HIT and QUARAVIA_HIT_OVERLAY are built with Identifier.fromNamespaceAndPath("quaravia", ...). ModSounds, ModStructures, both client classes' ModelLayerLocation fields, and the NeoForge entry point annotations use the same literal. If one copy gets mistyped or falls out of step, that registration quietly ends up under a different namespace. The textures, lang keys, and loader lookups that go with it then stop matching. The cause is that there is no single source for the ID.

I'll point every site at QuaraviaMod.MOD_ID. Because it is a compile-time constant, the annotations can use it too. A new local constant in each registry class would only bring the duplication back. The paths stay exactly as they are, so the registry keys should not change. A test should check that the particle, sound, structure and layer IDs still resolve under "quaravia". While I'm in the NeoForge client class, I'll also take the line numbers out of the comments that cite them, since those go stale.